The two-jobs field test builds and delivers its own GPS fix by hand when it needs one taken some time ago. This duplicates what the shared test helper already does for a current fix. The helper's fix carries only the current time, so the test cannot use it. The shared helper should be able to deliver a fix stamped with an arbitrary past time, so tests have one way to simulate location.

Right now fixAgo in FieldTwoJobsTest fetches the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location. It sets latitude, longitude and an accuracy of 5, stamps the time with fixTime, sets elapsed-realtime nanos from SystemClock, simulates the location through the shadow, then idles. StandIn.gpsFix does almost exactly the same thing. The one difference is that it always stamps System.currentTimeMillis(). That hard-coded time is the only reason the test carries its own copy. I'll give StandIn an overload that takes the fix time in epoch ms, and keep the two-argument version as a call into it with the current time so existing callers behave the same.

fixAgo still has to record fixTime in its own field, because the test compares against it later. So it computes fixTime first and passes it through. Elapsed-realtime nanos stay at "now" in the helper, as they were in the test. That matters, since the comment above fixAgo says the fix is tied to the device's elapsed time so that a later fix is not taken for a repeat. The test's idle() call is probably covered by the helper idling the main looper, though it's worth confirming that idle() does nothing more. Afterwards the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go unused in the test and should be dropped. Its existing assertions on stale and fresh fixes should still pass unchanged, and that is what confirms the refactor.